ProductInfo's hashCode and toString call helpers from unrelated classes with unclear names, androidx.fragment.app.i_2.g and format.TaskRunner.appendAndBuild. That makes the methods hard to read and ties a billing value class to odd dependencies. Both methods should compute their results directly, keep the same results, and use only standard Java.

Right now hashCode folds cost and period through androidx.fragment.app.i_2.g. Going by how the call nests and its arguments, that helper probably returns (value.hashCode() + acc) * multiplier, but I still need to confirm its exact behaviour. toString builds most of the string itself and then gives the token and closing ")" to TaskRunner.appendAndBuild, which is the only reason format.TaskRunner is imported. I'll write the arithmetic inline as token.hashCode() + (period.hashCode() + (cost.hashCode() + trialHash * 31) * 31) * 31, so the formula is visible on the page. toString will append the token and ")" to the existing builder and call toString(). After that the import can go.

The nullable trial keeps its existing trialHash handling. token is dereferenced just as before, while how a null cost or period behaves depends only on i_2.g. Other classes such as LibraryVersion drop similar TaskRunner helpers, so I'm making the same kind of edit here. A test should check the exact toString output and that equal instances give equal hash codes.